The profile screen misbehaves in a few everyday situations. If the camera app takes the photo and Android recreates the profile screen meanwhile (rotation, low memory), the captured picture is lost. A result that arrives after the user has left the screen can crash or touch a dead view. A progress dialog left open that way may stay on screen. When the server sends a reply that can't be parsed, or saving a location fails, the user sees nothing at all. The photo must survive recreation, late results must be harmless, and failures must show the usual network error.

Today the UIHandler inside ProfileFragment takes the fragment out of its WeakReference and goes straight into the switch. If the fragment has been collected, the first case that calls a method on it throws a NullPointerException. If the fragment still exists but is no longer added, calls such as showProgressDialog or the list refresh run against a fragment with no activity. The onActivityResult contract also assumes that cameraOutput was set by openDialog on the same instance. It is a plain field, so when the system recreates the fragment while the camera app is in front, the new instance has a null cameraOutput and the capture cannot be found.

For the handler, I want one guard at the top of handleMessage. It returns when the fragment is null. It also returns when the fragment is not added and the message is anything other than MSG_HIDE_PROGRESS. Hiding the progress dialog is the one thing still worth doing on a fragment the user has left, because otherwise the dialog that was shown before the request can stay up. I considered clearing the handler's queue when the view is destroyed. That would also throw away the pending hide, and it does nothing for callbacks that post later. The guard keeps every case body unchanged. Because && binds tighter than ||, the condition reads as intended without extra parentheses. The same guard goes into the handlers of CreateClubFragment, MyClubFragment, StatisticsFragment, JoinClubFragment and PoolDetailsFragment, so all these screens behave alike.

For the camera file, I override onSaveInstanceState and put cameraOutput in the bundle as a Serializable under the key "cameraOutput". I restore it next to where uiHandler and dataModel are set up, but only when savedInstanceState is non-null. File is Serializable. A null field is stored and read back as null, so the case where no capture was started costs nothing. Saved instance state is the framework's own tool for surviving recreation, and it fits better than stashing the path in the data model singleton, where it could leak between screens. CreateClubFragment and MyClubFragment hold the same kind of field and get the same treatment. The javadoc on onActivityResult should then say that the value is kept across recreation.

For error feedback, each of the three JSONException catch blocks that load the recent entries also sends MSG_SHOW_ERROR. MSG_UPDATE_RECENT is still sent afterwards, so the entries parsed before the failure stay visible and the user also learns that something went wrong. The same comment in StatisticsFragment changes to match. In the location dialog, the onFailure path hides the progress dialog and then sends MSG_SHOW_ERROR. I need to check that ProfileFragment's handler already defines and handles MSG_SHOW_ERROR. It probably does, since CreateClubFragment is the one that gains the constant and a case showing R.string.network_error through Utils.showDialog. The comments describing the old silent behaviour have to change with the code.

Some edge cases need thought. An error message that arrives after the user has left is dropped by the new guard, which is what I want, since a dialog needs a live activity. Within one request, a parse error is sent before the refresh, so the error dialog goes up and the list then updates beneath it. Empty location input still closes without a request.

Tests should check that a handler message sent to a collected fragment, or to a detached one, does not throw, and that MSG_HIDE_PROGRESS still closes the dialog on a detached fragment. They should check that cameraOutput survives a save-and-restore cycle and that a null value stays null. They should also check that malformed JSON and a failed location save each lead to the network error dialog while the list refresh still happens.